Sharing the piecework statement image from settings does not work properly today. The share action should render the statement graphic to a PNG, offer it through the system share sheet with read access granted to the chosen app, show an error flag on failure, and always clear the busy indicator.

Right now case 5 of ActionCallback sets the progress state true and the error state false, then launches a settings.SettingsTask built from a t0.c_2, the Context, the two MutableStates and a trailing null through C_2.w. That task does not produce a usable share. I want a plain Kotlin class, app.settings.ShareImageTask, with a suspend invoke. It takes the GraphicsLayer (reached through LayerContent.real), turns it into a bitmap, writes the file on Dispatchers.IO with StatementImageExporter, and gets a FileProvider URI under packageName plus ".fileprovider". It then sends ACTION_SEND with ClipData and FLAG_GRANT_READ_URI_PERMISSION so the app picked in the chooser can read the image.

Because the task is no longer a coroutine block itself, the launch site wraps it in a z4.d_2 lambda that calls invoke with the continuation. The other sites that move to the same lambda style, in MediaPickerViewModel and DeferredAction, follow the same pattern. On edge cases: cancellation must be rethrown and never shown as an error, any other exception sets error, and progress is cleared in finally on every outcome. Tests should check that the FileProvider authority matches the one declared, and that progress ends false on success, failure and cancellation.